The web page and shop product chat rows (WebPageViewHolder, ShopProductViewHolder) expect their shared base view holder to offer bubble margin, spacing and colour steps under names of their own. The base class does not offer these today, so those rows cannot lay out or colour their bubbles the way other message types do. Those rows should get the same margins, bottom spacing and per-message colours as the rest of the chat.

BaseChatViewHolder already holds the layout logic for bubbles: applyAdapterType sets left and right margins from imageLeftMargin, and from chatImageRightMargin or imageRightMargin depending on whether the adapter type is CHAT. setUp handles bottom spacing. bindRoleToggles applies the message's colours through the private parse helper, which returns null for empty or malformed hex. The web page and shop product holders look for these steps as applyBubbleMargins, applyBubbleSpacing, styleBubble, horizontalMargin and cornerRadius. Those members don't exist, so those rows can't call into the shared behaviour. I'd rather add thin members under those names in the base class than copy margin and colour code into each holder. That keeps one source of truth, and the spacing values stay the ones the base already uses.

The new members act on any bubble View rather than a fixed image view. So applyBubbleMargins and applyBubbleSpacing each cast layoutParams to MarginLayoutParams and return early if the cast fails, instead of crashing. The bottom margin is lastItemBottomMargin for the last item, 0 in CHAT, and itemSpacing otherwise. styleBubble leaves the default background and text colour in place when the message has no colour, or one that doesn't parse. horizontalMargin is dp(16) and cornerRadius mirrors imageCornerRadius. Tests should pin down the CHAT and non-CHAT right margins, the three bottom-margin cases, the early return for non-margin params, and that invalid hex leaves the colours untouched.